Dialogs built by BaseDialog.createCustomDialog still apply the old splash-visibility view treatment instead of the shared gray styling that the app now uses. Custom dialogs should follow the same gray-style toggle and styling as the rest of the app, so their appearance stays consistent.

Right now createCustomDialog builds a ThemedDialog with R.style.SimpleDialog. Before calling setContentView on the supplied view, it checks SplashVisibility.enabled and, if true, passes the view to SplashVisibility.apply. The comment says this hook has to run on the view before it becomes the content view, and that ordering is correct. The problem is which helper it calls. The styling now lives in GrayStyle in lib.app.util.view, so the dialog path should read GrayStyle.visible and call GrayStyle.apply(view). I'm leaving the timing and the enabled-only guard alone and only changing the import and the two references.

GrayStyle is probably being introduced or moved in other files, so I still need to check that it exposes a static visible flag and an apply(View) method with the same meaning as the old ones. I also need to look for other callers of SplashVisibility. A test should confirm that when GrayStyle.visible is true, the view is styled before setContentView, and that when it is false, the view is left untouched.